On the reset-password screen, requesting an SMS code starts a countdown before another code can be requested. If the user leaves the screen during that countdown, the countdown keeps running in the background and keeps updating a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now, when the SMS request succeeds in requestSuccess, a waitResendThread is created and started, and nothing keeps a reference to it. Its run loop sleeps once per tick and updates the button through setSendSmsBtnState, which probably posts to the activity's handler. onDestroy clears view fields such as back and next but cannot reach the thread, so the loop outlives the activity. It keeps the activity reachable and touches views after destruction. Even if something interrupted it, the catch block resets the button and then the loop carries on, so an interrupt would not end it.

I'll store the thread in a field when it starts and interrupt it in onDestroy, with a null check, since the user may never have requested a code. In the catch, after the existing state reset, I'll return so the interrupt actually ends the loop. Interrupting is the simplest fix, and it avoids adding a volatile flag when the sleep already reacts to interrupts. A test should check that destroying the activity mid-countdown stops the thread and that no more button updates follow.